When the FILE_REPLACE mode of ModelConfiguration is started with only three arguments, it gets past the argument check even though it needs four. When the replacement fails, the error is only printed and the program carries on. Wrong calls and failed replacements should be rejected visibly, so build scripts do not silently continue.

Right now main accepts any call with three or four arguments. The comment says FILE_REPLACE reads four: the mode plus file path, search text and replacement text. So a three-argument FILE_REPLACE call slips through, and the later reads of the arguments are probably wrong or out of bounds. I'll make the guard also reject the case where args.length is 3 and args[0] equals UpdateOption.FILE_REPLACE.name(). That routes it into the existing branch that echoes each argument. A separate check inside the FILE_REPLACE branch would work too, but extending the one guard keeps all argument validation in one place. Other modes keep their three- or four-argument acceptance.

The second problem is the IOException from FileHandler.replaceInFile. It is only printed with printStackTrace, so the process probably exits normally and callers never learn the replacement failed. I'll wrap it in a RuntimeException that names the file path and keeps the cause, so the program stops with the error.

Tests should check that three-argument FILE_REPLACE takes the usage path, that four-argument FILE_REPLACE with a missing file throws with the path in the message, and that other modes with three arguments still run.